The click listener for the export receivers is hard to read. Its constructor parameter is an unnamed `i`. The storage-permission branches compare against bare numbers: 29 for the API level and 0 for the permission check result. A reader has to remember that 29 means Android 10 and that 0 means "granted" before they can see why the image and PDF save paths behave as they do. I'd like the code to say what it means in named terms, with the save and permission-request behaviour left exactly as it is now.

Right now the constructor of `ExportReceiversClickListener` takes `(ExportReceiversFragment, int i)` and stores `i` into `position`. The image-save and PDF-save branches each build a `Runnable` from the view model: `saveImages` in one, `savePdf` in the other. If `Build.VERSION.SDK_INT >= 29`, the action runs directly. Otherwise the branch checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the result is `!= 0`, it launches the fragment's first or second permission launcher; if not, it runs the action. The logic is correct. The magic numbers are the only problem, and the nearby comment ("only requested below API 29") is what currently explains them.

The fix is to use the platform names for those values. 29 is `Build.VERSION_CODES.Q` and 0 is `PackageManager.PERMISSION_GRANTED`, so replacing them changes no behaviour. The `>=` and `!=` comparisons stay the same. That needs an import of `android.content.pm.PackageManager`; `Build` is already imported. I'll rename the constructor parameter to `position` to match the field. I could also pull the duplicated permission branch into a shared helper, since the two save paths differ only in the action and the launcher. But that is a structural change, and I'd rather keep this one as a pure readability cleanup. The permission string literal could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but I'm leaving it as is for now.

The edge cases to keep intact are API exactly 29, where the action runs without a permission check, and API below 29 with the permission granted versus denied. A test, probably Robolectric with the SDK level configured, should cover all three for both save actions. It should check which launcher is invoked and that the view model method runs only when appropriate.